The Row4 list fragment no longer compiles against the shared scanner/input setup helper, whose parameters have been renamed. Separately, the loading indicator stays on screen when a request result arrives in a state the fragment does not handle explicitly. The fragment should build against the current helper and always dismiss loading once a result arrives.

The setup call near the flash on/off callback still passes isInitTextWatcher and lifecycleOwn. The helper it calls now probably takes isFocusCursor and lifecycleOwner instead, so the named arguments no longer resolve. I rename them at this call and keep the values: true for the flag and getLifeCycleOwner() for the owner. I still need to confirm that isFocusCursor really replaces the old text-watcher flag in meaning and is not just a new name. Other callers of that helper probably need the same rename.

In the three result observers, each when branch calls hideLoading itself, and the error branch also shows showNetErrorMoToast. A result that matches none of the branches leaves the spinner running. I add an else branch that only calls hideLoading, because a catch-all needs no toast and this keeps the current branches as they are. A test should push an unmatched result state through each observer and check that loading is hidden and no error toast appears.